Resizing a box in the question editor overlay enforces its minimum size incorrectly. The minimum is defined for the box as it appears on screen, but the box is clamped in image coordinates, so on-screen boxes can end up much smaller or larger than intended depending on how the image is scaled. Touches that land on a box with no matching editable entry are not reliably passed through and can end up being treated as edits. The minimum should hold on screen at any scale, and only real editable boxes should respond to touch.

Today `clampRect` receives a rect in image coordinates. It first coerces every edge into the range from 0 to `imageWidth` or `imageHeight`. It then compares the rect's width and height directly with `minBoxWidth` and `minBoxHeight`, and pushes the edge being dragged, as chosen by `activeTouchRegion`, out to that minimum. After that come the `min`/`max` adjustments on all four sides and a final clamp to the image. The trouble is that the minimums are meant as on-screen sizes, while the rect lives in image space. When the image is larger than the view, the enforced minimum shows up tiny on screen. When it is smaller, the minimum shows up oversized.

The fix is to convert the minimums into image units once, at the top of `clampRect`. I scale `minBoxWidth` by `imageWidth / width` and `minBoxHeight` by `imageHeight / height`, then use those local values everywhere the raw minimums appear now: the region-specific edge adjustment and the four `min`/`max` lines. I would rather do this than convert the whole rect into view space and back. The rest of `clampRect` already works in image coordinates, and scaling just two numbers keeps the arithmetic and the final image-bound clamps unchanged. Width and height are scaled separately, so non-uniform scaling is handled too. I still need to check how `viewRectList` maps image to view space and make sure a plain ratio of image size to view size matches it, for instance with no letterboxing offset. I also need to confirm the arithmetic is floating point, not integer division.

There are edge cases. If `width` or `height` is zero, the ratio breaks down. `clampRect` only runs during a drag, so the view should already be laid out, but that is worth a thought. When the image is smaller than the scaled minimum, the final coercion to the image bounds still wins, so the box can fall short of the minimum. That already happens today, and this change leaves it as is.

On touch, `ACTION_DOWN` currently bails out only when `findBoxIndexAt` returns a negative value. The hit test runs against the view rects, and the index is then used as `activeBoxIndex`, presumably into `editableBoxes`. If those two lists ever differ in length, a hit past the end of `editableBoxes` would start a gesture on a box that doesn't exist. I am changing the guard to require that the index lies in `editableBoxes.indices` and to fall back to `super.onTouchEvent` otherwise. That covers negative results and out-of-range results alike. Indexing `viewRectList[hitIndex]` right after relies on the hit coming from that list, which I should confirm.

Tests should pin down three things. The first is that, with the image at a different scale from the view, shrinking a box from each edge and corner stops at `minBoxWidth`/`minBoxHeight` on screen, not in image pixels. The second is that the opposite edge doesn't move during that clamp. The third is that a down event whose hit index falls outside `editableBoxes` is not consumed as an edit and leaves `activeBoxIndex` unset.